When a cost reduction calculation is started for one production organization and finishes, the result page has no list of production organizations to carry on with. So the user cannot cascade the calculation to the other production organizations that share the same organization, cost account and period. Only a run that was itself started as a cascade keeps its list. The result page should offer the current production organization first, followed by every other production organization present in this period's cost calculation results, so the user can continue without re-selecting each one by hand.

At the end of the check task, the page parameters for the next step are built and written into the check report, the calc report and the task record. The parameter "calcManuOrgIds" is filled only when the incoming paramJs already has it, which happens when the run is part of a cascade. A plain run started for a single production organization leaves it out. The result page then has nothing to cascade over.

I will keep the pass-through branch unchanged, so a cascade keeps the list it was given. When the key is missing and params.getManuOrgId() is not empty, I build the list from sca_calcresult. The query filters on org = calOrgId, costaccount = costAccountId and period = periodId, and drops rows where costobject.manuorg is 0. It reads costobject.manuorg, sorted by that field. The ids go into a LinkedHashSet seeded with the current manuOrgId. That removes duplicates, since the query returns one row per result and not one per org. It also keeps the current org in the first position. An alternative is to read the organizations from some master setup, but the calculation results are the real scope for this period, so I use them. If no production org was chosen, I leave the key out as before rather than invent a list. If the query returns nothing, the list still holds the current org.

The test should run a fresh single-org calculation for prdorg 110 with data containing a second production org, 120. It should then assert that the stored parameters contain calcManuOrgIds [110,120], with 110 first. The following cascaded run for 120 should carry its passed-in list [120] without rebuilding it. The recovery rows should be checked as well. I also need the LinkedHashSet import.